The alert-type bottom sheet is handed its symbol data through a class with the unclear name v_2. Anyone reading the trade navigation bar or the sheet cannot tell what it holds. The type should have a descriptive name across its users, with no change in behavior.

Today TradeNavigationBarViewModel builds a ListBottomSheetDialogFragment and sets symbolInfo to pairSymbol.value?.let { v_2(it) }. When there is no pair symbol, symbolInfo stays unset and the sheet only dismisses. The type name v_2 says nothing about its role. It is declared as the type of ListBottomSheetDialogFragment.symbolInfo, and TradeComponentCallback also builds one from a symbol for the alert-type sheet. I will rename it to AlertSymbolInfo, because it wraps the symbol the alert sheet acts on. I keep it in androidx.compose.ui.node so every import just swaps names. Moving the package would touch more files for no gain.

The rename must reach the declaration itself, the property type in ListBottomSheetDialogFragment, the fully qualified call in TradeComponentCallback, and probably other files that still need a look. The null case stays the same: a missing symbol still leaves symbolInfo null. A test should pin down that a non-null pairSymbol yields an AlertSymbolInfo wrapping that symbol, and that a null one leaves symbolInfo null.